The remote PTT service exposes two getters named getPrimarySlot and getSecondarySlot. They actually return the audio output type and the call audio stream type. The names mislead everyone who reads the handlers that cache these values. The methods should be named for what they return, and every caller should be updated to match.

Today IRemoteService documents getPrimarySlot as the audio output type (0 receiver, 1 speaker, 2 bluetooth, 3 mute) and getSecondarySlot as the stream type, where 6 means bluetooth SCO. PttServiceBinder returns PttService.audioOutputType and PttService.streamType from them. The "slot" wording has nothing to do with that. In this handler, messages 1002 and 1007 store these values into activity.pttInitialMode and activity.pttInitialState. I am renaming them to getAudioOutputType and getStreamType, which is a pure rename with identical behaviour. I am not adding new methods alongside the old ones, because keeping both would keep the confusing names in circulation.

Because the interface method names change, every implementer and caller has to move together: PttServiceBinder, CallHandler, BaseServiceConnection, AtvMainHandler and this handler. Fields like pttInitialMode or AtvMainHandler's primaryPttSlot keep their names for now. If IRemoteService is also implemented by a stub or proxy elsewhere, that probably needs a look so it stays in sync. A test should confirm that both getters still return PttService.audioOutputType and PttService.streamType respectively, and that the handlers cache the same values as before.